The live TV player activity that runs on VLC has a lot of leftover noise that makes it hard to read and maintain. Local variables are assigned and never used. Raw numbers stand where named constants exist: a bare event code in the player event switch, a bare API level on an annotation, and a bare flag passed to the Base64 decode. Channel up/down stepping goes through awkward temporaries, and one string format call uses needless boxing. The code should be tidied so it reads clearly, and every behaviour should stay exactly as it is today: playback, EPG text, channel wrapping and error handling.

The activity works, but several spots read as if nobody cleaned them up. In the MediaPlayer event listener, the buffering branch, the error branch and a case labelled with the literal 260 each copy TAG into a local (tag2, tag3, tag4) that is never used. The 260 case does nothing except break, and 260 is not self-describing. The EPG callback decodes title and description with Base64.decode(..., 0), and a comment has to explain that 0 means DEFAULT. attachVideoViews carries @TargetApi(17). Channel number formatting wraps the argument in new Object[]{Integer.valueOf(index + 1)}. The D-pad handlers declare an int i, assign it, copy it into selectedChannelIndex, and the DOWN handler then uses it.

My goal is readability with identical behaviour, so each edit has to be provably a no-op. For the switch I use MediaPlayer.Event.Playing in place of 260. I'm fairly confident Playing is 0x104, which is 260, but I'll check the constant in the libvlc version this project links against before relying on it. If the value differed, the case would either stop matching or collide with another label. Keeping the empty case with an explicit break keeps the fall-through structure intact. The unused tag locals go away entirely. They have no side effects, because reading a static final string does nothing. The same goes for the bare exception.getMessage() call in the catch block, whose result is discarded. printStackTrace stays.

Base64.DEFAULT is 0, so passing the constant changes nothing. The comment then no longer needs to explain the flag, but I keep its note that bytes are turned into text using the platform default charset. That is still true, and a future reader may want to know it. Renaming data1 and data2 to titleBytes and descriptionBytes is purely local. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which means adding the android.os.Build import. The String.format varargs version autoboxes index + 1 exactly as the explicit array did, and Locale.ENGLISH stays.

The D-pad logic needs the most care, because the wrap-around must survive. For DOWN, when selectedChannelIndex is 0 it is first set to channelAdapter.getCount(), and then decremented. So 0 becomes count - 1, as the existing comment says: with 50 channels, 0 becomes 49. Writing this as selectedChannelIndex-- followed by playChannelAt(selectedChannelIndex) gives the same value, because the old code passed the already-decremented i. For UP, the last index resets to 0 and anything else increments. After that, playChannelAt(selectedChannelIndex) was already called with the field, so replacing the temp with selectedChannelIndex++ is equivalent.

I'm deliberately not touching the empty-adapter edge case. With a count of 0, DOWN would produce -1, and UP compares against -1. That behaviour exists today, and this cleanup shouldn't quietly change it. If it needs fixing, it deserves its own change. I'm also leaving the listing access via get(0) as it is.

For verification, I'd pin down the wrap behaviour: DOWN from 0 lands on count - 1, UP from count - 1 lands on 0, and the middle indices step by one, with playChannelAt receiving the new index each time. It's also worth asserting that MediaPlayer.Event.Playing equals 260 and Base64.DEFAULT equals 0, so a library bump can't silently change meaning. Finally, the channel number text for index 0 should still render with the number 1 through channelNumberFormat().